The Java sources use 4-space indentation with 8-space continuation indents, while the project wants a consistent 2-space block indent and 4-space continuation indent. Files such as the client request interceptor, the customer service activity, the navigation menu fragment and the application-outdated modal fragment should all follow that style. Mixed or outdated formatting makes diffs noisy and reviews harder. The reformatting must not change behaviour: the same request headers are added under the same conditions, and the UI classes behave as before.

ClientRequestInterceptor implements retrofit's RequestInterceptor. It has three injected fields: context, encryptedPrefsProvider and prefs. In intercept it reads X-Api-Key, X-Retail-Token and X-Corporate-Token from the encrypted preferences. It adds X-App-Version from the package info and skips it quietly when PackageManager.NameNotFoundException is thrown. The private static addHeader adds a header only when StringUtils.isNotEmpty(value) holds. None of this logic needs to change. What needs fixing is layout: members sit at 4 spaces, method bodies at 8, and the wrapped addHeader call continues 8 spaces beyond its statement.

I am re-indenting to 2 spaces per block and 4 for continuation lines. The wrapped X-App-Version call keeps its line break and gets the shorter continuation indent. I am not reflowing long lines, reordering fields or touching the catch comment. That keeps every changed line whitespace-only, so the change is easy to check by diffing with whitespace ignored. The same pass goes over CustomerServiceActivity, NavigationMenuFragment, ApplicationOutdatedModalFragment and probably other files. Doing them together avoids the codebase sitting half in one style and half in the other. Any formatter or IDE settings the project keeps probably need a look so that later edits don't drift back to 4 spaces.

The edge case that matters is losing or moving a brace. The try/catch, the closing brace of intercept and the if inside addHeader all have to keep their nesting, and the class must still compile. No new test is needed for whitespace. The existing build and any tests covering the interceptor's headers, including the empty-value skip and the missing-package fallback, should pass unchanged, and a whitespace-ignoring diff should come out empty.